The HTTP callbacks, this config callback among them, are written against one-letter names: a base class `d`, an exception type `b_2`, a response type `i`, two overloads both called `a`, and a body field `a`. That makes them hard to read and easy to get wrong. The callbacks should use the HTTP library's named callback API instead. Behaviour must stay the same: parse the config on success and log on failure.

Today `ConfigCallback` extends `d<String>` and overrides two methods that are both named `a`. One takes a `b_2` and a message and logs the failure. The other takes an `i<String>` and reads the body from `response.a`. The only thing that tells success from failure is the parameter types. `response.a` gives no hint that it holds the JSON body. Why the names are this short is unclear. The library's named API covers the same thing: `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `ResponseInfo.result`. So I am moving the callbacks onto it.

I am renaming in place rather than writing an adapter that forwards from the short names to readable ones. An extra layer would keep both vocabularies alive, and the method bodies only need `.a` changed to `.result`. The order matters in `onSuccess`. `owner.config` has to be assigned before `downloadStartImage` reads it, and that assignment stays under the `isSuccess` check, ahead of that call. Failure handling stays as it is: an error log plus an info log, with nothing written to the prefs.

The same switch has to happen in every sibling callback, such as the service, ceremony, order, like-names and user-info ones, which also read `.a`. If one class is left behind, it silently stops overriding anything. Keeping `@Override` on every method lets the compiler catch that. The code that sends these requests probably also needs a look so it expects the new base type. A test should check that a successful body fills `owner.config` and that a failure leaves it untouched.